When a blocked or private author's profile shows the bottom status notice, the upward scroll limit in the damp scroll layout should be the cap the notice computes from its sizing. Right now that limit is not the computed one. The profile should scroll exactly as far as the resized notice allows, no more and no less.

Today the max-height presenter checks whether the aweme is valid and the bottom status view is visible. If both hold, it enables `canScrollUp` and sets `maxScrollHeight` from the status unit's `bottomOffset`. The runnable that sizes the notice computes a clamped scroll height that is never below zero and stores it as `maxScrollHeight` on its presenter. It is written against a different presenter type with a `scrollView`, so it does not line up with `ProfileBottomStatusUnit`. That unit keeps a `bottomOffset` and a `scrollLayout` instead and posts a different runnable.

I'm aligning the unit with the resizer rather than rewriting the resizer. That means renaming `bottomOffset` to `maxScrollHeight` and `scrollLayout` to `scrollView`, and posting `BottomBarResizer`. The resizer then needs its presenter type switched to `ProfileBottomStatusUnit` and must use the `AoViewUtils` helpers. It also needs `UserProfileHeaderHolder.userInfoLayout` to be public. This presenter then reads `maxScrollHeight`. The other branch, for no notice, stays as is. A test should check that a visible notice sets the layout's cap to the clamped value and never below zero.